Once users are added with their phone stored without the "+88" prefix, editing one from the user list no longer finds or updates the right sign-in record. Updates and phone-number changes should land on that user's own record, not on an unprefixed one, so the user can still sign in.

Right now the adapter looks up the record in the CacheKeys.authKey collection by user.getPhone() alone. When the phone changes, it deletes that document and writes addUserModel to "auth" under the raw new phone. Adding a user is changing to keep the bare mobile number in AddUserModel rather than "+88" plus the number. The document ids in the auth collection probably still carry the "+88" prefix, since sign-in is keyed by the full number. If so, the edit path would look up a document that doesn't exist and create new documents under unprefixed ids. So I'll prepend "+88" when building both the lookup reference and the new document id, and leave the stored field bare.

I could store the prefix in the model again, but the add flow is deliberately moving away from that. One case still needs a look: users saved earlier whose phone field already starts with "+88" would now resolve to a doubled prefix. The hardcoded "auth" should probably match CacheKeys.authKey. A test should check that an edit with the same phone updates the "+88"-prefixed document. It should also check that a phone change removes the old prefixed document and creates one at "+88" plus the new number.